Several public fields carry misspelled names, such as mHttpRequest.actionNmae, mHttpRequest.topNmae and mTools.sessio. The typos make the code harder to read and search, and invite more mistakes. They should be spelled correctly everywhere they are used, with behavior left exactly as it is.

In mHttpRequest, two static String arrays hold the local cache file names for the activity and top-banner pictures, but they are spelled actionNmae and topNmae. Both are public statics and are read from other classes. ActionActivity uses actionNmae to check whether a picture needs updating and to load it from the cache. indexFragment walks topNmae to compare upload times. FengMianActivity passes topNmae to mTools.getPicture. MoreTest deletes the cached files by iterating actionNmae. I rename the fields in place and keep their contents the same, because a second correctly spelled alias would leave two names for the same data.

Java will not compile any caller I miss, so I update every reference in the same change. Other projects may need a project-wide search. While I'm renaming, I also fix mTools.sessio to session and give Custom_Title_RelativeLayout's str1/str2/str3 descriptive names. That cleanup drops a redundant Activity cast before getClass(). The cast changes nothing, since getClass returns the runtime class anyway. The existing MoreTest check that cached activity pictures are downloaded and shown should still pass with the new name. It is enough to pin down that the file names are unchanged.